The ad loader no longer lines up with the rest of the app. The network adapter contract now hands back native requests and app-open holders under different types. Screens such as the category list call `AdLoader.startNativeLoad` and `AdLoader.startBannerLoad`, and the home dashboard uses its own name for native precaching. None of those entry points exist, so those screens cannot build and their ad slots never load. The loader needs to accept the current request, callback and state types and answer to the names its callers use, while loading ads exactly as before.

Today `AdLoader` imports its model and callback types from older places: `config.RequestContext`, `state.AdState`, `app.pdf.reader.EventDispatcher` as the native callback, `LoadedNative` for a ready native ad, `AdViewHolderBase` for app-open, and `requests.NativeRequest`. `NetworkAdapter` now declares `createNativeRequest` returning a `NativeAdBinder` and `createAppOpenRequest` returning a `HighlightClickListener`, both keyed on `app.ads.model.RequestContext`. Because of that, the native and app-open continuations no longer type-check. The fix is mostly retyping. The native callback becomes `CallbackBridge`. The ready-state check in the native path becomes `instanceof NativeAdLoader`, and in the app-open path `instanceof HighlightClickListener`. The native request fields change too: `NativeAdBinder` exposes `platform` and `requester` where the old request had `network` and `callback`.

The Pangle listeners also take different arguments now. For banners I construct `BannerLoadListener(call, ...)` and cast the request to `ads.nativead.NativeAdHolder`. `AdFactory.createBannerRequest` returns what `createNativeAdLoader` produced, and that is a `NativeAdHolder`, so the cast matches what factory-built adapters return. For interstitials, both the AdMob branch and the Pangle branch now use `InterstitialLoadListener` with the request cast to `InterstitialAdHolder`, which is what `createInterstitialAdLoader` yields. These casts are the main edge case. An adapter that does not go through `AdFactory` and returns some other `BannerRequest` or `InterstitialRequest` would fail with a ClassCastException. I still need to check every `NetworkAdapter` implementation.

Callers need names the loader doesn't have. `ListContainerAct` calls `startNativeLoad` with a `CallbackBridge` and `startBannerLoad` with an `EventDispatcher`. The dashboard precaches natives under `loadNativePrecache`. Other screens probably use `startBannerAd`, `startInterstitialLoad` and `startLoad`. I could rename the existing launch methods, but then every current caller of `launchBanner`, `launchNative` and `launchInterstitial` would break. Instead I add thin static methods that forward to the existing launchers, which keeps one code path per ad kind. The `startBannerLoad` call from `ListContainerAct` passes an `EventDispatcher` where a `BannerCallbackHandler` is expected. Whether that type fits needs a look. In the same spirit, I expose `DEFAULT_SESSION` under the extra static names `defaultOptions`, `defaultAdOptions`, `INSTANCE` and `Companion`, so code that reaches for those gets the same `SessionManager(4, 0)` instance.

`launchNative` and `launchInterstitial` now start `DeleteCacheContinuation` and `UpdateCacheContinuation` in place of `NativeLoadContinuation` and `InterstitialLaunchTask`. I am unsure why these names were chosen, so I should confirm that they are the native and interstitial continuations with the same constructor shape: host, null owner, loader, callback, slot, null completion. `launchInterstitial` casts its `InterstitialCallback` to `listeners.InterstitialListener`. A caller passing an `InterstitialCallback` that is not an `InterstitialListener` would fail at launch, so the callback types handed in by callers need checking too. Banner launching still goes through `BannerLaunchTask`, which already takes a `BannerCallbackHandler`.

Behaviour otherwise stays put. In both the native and app-open paths, the first config's state is still polled through `eligibility.pollListener`. A ready ad still gets its listener set and is delivered straight away through `bindView` or `dispatchEvent` before `TRUE` is returned. Otherwise the loader walks the config iterator and asks `adapterRegistry.f25QLF` for each adapter. Test mode still substitutes the ad unit id. `AdFactory.createNativeRequest` copies `requester` into `loader` on the binder, so the callback that native loads report to should match what the old `callback` field carried.

A test should pin down a few things. Each new entry point should reach the matching launcher with the same loader, host, slot and callback. A ready `NativeAdLoader` or `HighlightClickListener` state should be bound immediately and yield `TRUE`. A native request built through `AdFactory` should dispatch on `platform` and report to `requester`. Pangle banner and interstitial loads should construct their listeners without a cast failure for factory-built requests. The static aliases should all be the same object as `DEFAULT_SESSION`.